The parcel ("peyk") request confirmation screen no longer builds against the rest of the app. It still takes the generic ride request data, even though the delivery confirmation screen now hands it parcel-specific request data built from the confirmation view model's state. It also calls shared pieces (address rows, option switches, the waiting-time control, the insurance note, the primary button) by parameter names and import locations that have since changed. I want the screen to compile and behave exactly as before on the parcel data, so the delivery confirmation flow works end to end again.

Today `PeykRequestConfirmation` takes a `RideRequestData`, and everything it shows comes from that object: origin and destinations, the return toggle gated by `showHasReturn`, waiting time with its step and the increase and decrease flags, the payer and online-payment switches, the optional insurance note, and the request title on the button. The delivery fragment now builds `PeykRequestData` through `toRideRequestData` and passes it as `peykRequestData`, along with callbacks named `onReturnSwitched`, `onPayerSwitched`, `onOnlinePaymentSwitched`, `updateWaitingTime`, `onDescriptionChanged` and `onRequestClicked`. The callback names already match my signature. Only the data type is wrong, so I change the parameter to `PeykRequestData`. `RequestPrice` and `OptionalDescription` switch to the same type, which means the sub-composables this screen passes the data to keep type-checking.

The other breakage comes from the shared components. `Address` now takes `labelRes`. `RequestOption` takes `titleRes` and `onToggled`. `WaitingTimeSetting` uses `minutes`, `plusEnabled`, `minusEnabled`, `step` and `onChanged`. `PeykInsurance` takes `content`. `PrimaryButton` takes `loading` and `content`. `conditional` now lives under `app.compose`, and `VerticalDotSeparator` and `PrimaryButton` under `app.animation`. I only rename and re-import here. The values passed stay the same, so the UI should not change.

I have to be careful with the places where named and positional arguments are mixed. The `WaitingTimeSetting` call passes two modifiers, a text style and a color positionally after the named arguments. The payer `RequestOption` passes `true` and the payer-accessibility boolean positionally after `onToggled`. Kotlin only accepts that if each renamed named argument still sits in its declared position. So I need to check the new signatures and make sure `step` and `onToggled` are still where I assume they are. Otherwise the call either fails to compile or, worse, puts a flag into the wrong slot.

The top bar elevation currently uses the `app.ui.animate` extension on `Dp`. Rather than chase where that helper moved, I use Compose's own `animateDpAsState(...).value`, which does the same job with no in-house dependency. The default animation spec may differ slightly from the helper's, so that still needs a look. The target values stay 4.dp when `showTopDivider` is set and 0.dp otherwise.

For edge cases, the destinations loop keeps drawing a dot separator before each destination, so an empty list still shows only the origin. The insurance note is still rendered only when `insuranceNote` is non-null, and the mapper fills it from the selected service's config, which may be absent. The button is still loading while `rideRequestState is EmptyState`, and `requestText` still falls back to an empty string. The mapper always sets `showHasReturn` to true, so the return switch will always show for parcels. That is worth knowing but is not mine to change here.

A test should render the screen with parcel data and pin down the following: each switch fires its own callback (return, payer, online payment), the payer switch is enabled only when accessibility is `Enabled`, the waiting-time plus and minus follow `canIncrease` and `canDecrease`, the insurance text appears only when a note exists, the button shows loading for `EmptyState` and otherwise shows the request title, and the top bar elevation settles at 4.dp or 0.dp depending on `showTopDivider`.